The service purchase screen has no test coverage for two S6 situations. First, a user opens the company picker, scrolls the wheel to a different company, then closes the dialog without confirming. The order must still go out for the company that was selected before. Second, a user switches from a supplier that has periods to one with an empty period list. The screen must then offer no period at all, not leftovers from the previous supplier. Both are easy to break silently and would lead to wrong orders, so each needs a test that pins it down.

The test class already covers S5 and the ordinary purchase flow. It has a helper that opens the service detail and waits until the supplier name and the period tags are rendered. Nothing yet opens the purchase screen directly and waits for it to be ready. Both new S6 cases start from the same state, so I want a shared helper. It starts `PurchaseServiceActivity` with `serviceId` "21" from a plain host activity and picks up the started activity. It then waits until the period list `service_period_gr` has a holder at position 0 and the default company "甲公司" is visible. Waiting on both matters, because the supplier data and the company list load separately and either could still be pending.

For the company case I answer `company_user_List` with two approved companies, c1 and c2, so the picker has somewhere to scroll. I open the picker via `next_rel` and turn the `LoopView` in the dialog by one step with `PropertySupport.turnWheel`. Then I cancel the dialog instead of confirming. The risk is that the picker writes the buying company on scroll rather than on confirm. So I don't assert on visible text. I go through agreement and submit, then check that `buyer_company_id` in the `PlaceOrder` request is still "c1". What gets sent is what the user actually buys, and that is the property that must hold.

For the supplier case I override `GetService` with two suppliers. The first has a single period. The second has an empty `period_list`. After opening the screen I tap the text of the second row in `service_provider_rv`. The period list must then have no holder at position 0. The failure I'm guarding against is an adapter that keeps the previous supplier's data when the new list is empty, for example because it only refreshes on non-empty input. Checking the rendered view holder catches that no matter how the adapter stores its data. The assertion message says plainly that a period of the previous supplier is still offered.

Some edge cases to watch. The helper's wait condition requires at least one period. That holds here because the first supplier in the overridden response has a period, and the default backend answer probably has one too, but I should confirm it. The cancel step relies on `Screen.showing()` returning the picker dialog and not something else. I also need `LoopView` and `PropertySupport` imported into the test.

Only this test file changes. If either test fails against the current screen code, that points to a real defect in the purchase screen that needs fixing separately. The tests themselves should stay as the statement of the required behaviour.